On the address screen, when an edit or a new address is sent and the network drops before the follow-up profile refresh, the loader stays up and the screen is left stuck. The save request has already gone out, but the user cannot tell what happened and cannot carry on. The wanted outcome is that a failed refresh after an update or an add always takes the loader down. After an edit, the user stays on the update screen and can go back and keep working once the network returns.

After an edit or an add is sent, the update address screen refreshes the user's profile. It probably hides `progressBarContainer` only when that refresh succeeds. If the connection goes between the send and the refresh, the failure path probably never dismisses the loader. The activity is then left with a visible overlay that blocks input. The same gap likely exists on other screens that chain a second call after a first one, such as the home refresh offline or a blank review. Those should get the same check for every exit path.

The fix I want is to hide the loader on every outcome of the refresh, including failure and the no-network case, not only on success. I will not add a separate timeout or a global reset. Going by the test's expectation, the fragment stays in place after a failed edit, and `top(activity)` is still `UpdateAddressFragment`. So the failure branch should not navigate; it should only clean up. The add flow goes through the same send path after the place picker returns a result, so it needs the same treatment. I still need to check whether the add path uses a separate callback.

For the test, I extend the existing address test in the same activity after the earlier edits. I add a helper that clicks `btnUpdate`, switches both the WIFI and MOBILE network info to disconnected, and then waits for `progressBarContainer` to become not visible. First I do this for an edit of row 0 and confirm the update screen is still on top. Then I restore the network, press back, and fill the add form with area, street and a picked place. Then I run the same offline send and expect the loader to go.